In Player2, the field named baseAngle is misleading. It does not hold an angle. It holds the arc length per degree on a radius of 78, which is 2·π·78/360. Readers of the swing update take it for an angle and misread how angleStep is scaled. The field should have a name that says what it holds, and its behaviour must not change.

Today the constructor computes twoPi times swingRadius, divides that by 360, and stores the result in baseAngle. The comment above it already says this is the arc length per degree. In the update, angleStep is fixedDeltaTime times swingSpeed, and it is then multiplied by baseAngle before being added to swingAngle. With a field called baseAngle sitting next to swingAngle, the code reads as if two angles were being combined. What actually happens is a conversion from degrees to arc length. The problem is only the name, so I am renaming the field and leaving the arithmetic alone. Rewriting the math, for example folding the constant into swingSpeed, would go beyond what is needed and could shift fixed-point rounding.

The field is private. Its only uses probably are the declaration, the constructor assignment with its comment, and the angleStep multiply, but I should check the rest of the class for any other reference. A test should confirm that swingAngle still advances by the same fixed-point values per frame as it does now.